When a card is saved into a group whose name contains spaces, the app returns to the main screen showing a squashed name: "My Team!" comes back as "MyTeam". Separately, "save to contacts" leaves the address field empty on every screen that offers it, because the address lands under the wrong key. The group should come back under its real name, and the address should reach the contacts app.

In this adapter, once the dialog closes, a group name containing a space is trimmed, stripped of spaces and reduced to letters and digits. The reduced form is written back into groupNAme, which later deletes rely on. The intent back to MainActivity then also sends groupNAme as its "groupNAme" extra, so the main screen receives "MyTeam" rather than "My Team!". I want to keep the reduced name for the delete path and only change what is handed back: GroupNAmeFullForm. I expect that variable holds the name as the user typed it, but I still need to check where it is set. I will also narrow the comment so it no longer says the extras use the reduced name. Names with no space should go through unchanged either way.

The contacts problem is a wrong-key bug. card.getAddress() is passed under ContactsContract.Intents.Insert.POSTAL_TYPE, which is the key for the address type, so the address string itself is never used as an address. It belongs under POSTAL. The same mistake appears in customer_group_adapter, MyCardsAdapter, family_group_adapter, business_group_adapter, colleague_group_adpater, vip_group_adapter and ProfileViewActivity, so I will fix them all together and drop the comments that describe the old key. A test should check that the back-to-main intent carries the unreduced name and that the insert intent puts the address under POSTAL.